The shared request base class has had its accessor API reworked, and DoGetLianLianRunnable still uses the old context getter everywhere. It no longer builds against the new base class, and it is out of step with the other request classes that are being moved over in the same pass. I want this class brought in line so it compiles against the current base. The bank-card and recharge flows must send exactly what they send today: the same URL for each request type and the same form fields in the same order. Recharge and card management are money paths, so any drift is costly.

Today DoGetLianLianRunnable picks its endpoint in a switch on rqType. LIST, CARDTYPE, CHARGEINFO and DELETECARD each fetch a different URL from AppConfig, and the switch sets isChargeInfo along the way. When building the body, the non-charge branch sends the common fields: accesstoken, appid, signtype "1", logintype "1", appversion and source. CARDTYPE also adds coupon, and DELETECARD adds dealid. The charge branch sends accesstoken, appid, addmoney and its other fields, the same signtype, logintype, appversion and source, and, only when a RechargeWay was given, channel, product and key, each passed through StringEncoder.encode. Every AppConfig and Utility lookup here gets its Context from the inherited getContext().

The base class now exposes its context through a different accessor, getContext2. The name is unclear to me, but it is what every other ApiRequest subclass in this pass is switching to: TokenLoginRequest, AppUpdateRequest, RegisterRequest, ChargeOrderTask and the rest. That accessor is the one this file has to call. I could put a deprecated getContext() alias back on the base, or keep a Context field in this class captured from the constructor. I'd rather not do either. An alias keeps two names alive for the same thing, and the other subclasses are already dropping the old one. A private field would duplicate state the base class owns, and it could diverge from whatever the base actually holds, probably an application context or something with a different lifetime. So the fix is a plain substitution at every call site, with no other logic touched.

What I need to check is whether the new accessor returns the same kind of object the old one did. If it can return null, for example through a weak reference, then AppConfig.getInstance and Utility.getAppVersion would be handed null in the middle of building the body. That still needs a look in the base class before I rely on it. Other pieces of the base are also being renamed in this pass: setRequestMethod becomes setHttpMethod, buildRequestEntity becomes buildEntity, getBaseParams becomes getParams, and parseResponse becomes parseBody, going by the sibling classes. So I have to check whether any override in this file outside the lookups I'm editing still uses an old name. If one does, it would either fail to compile or quietly stop being an override. The default branch of the switch stays as it is.

Beyond this file, every remaining subclass that calls getContext() has to move too. A search across the request classes for the old getter should come back empty once the pass is finished. The AppConfig methods themselves are untouched: getAgreeBankListUrl, getBankInfoUrl, getAddMoneyBUrl, getUnagreeBankUrl, getAtlToken, getAtlAppId and getChannelSource.

A test should pin down, for each RQTYPE, the chosen URL, the isChargeInfo value, and the exact ordered list of form fields. That covers coupon only for CARDTYPE, dealid only for DELETECARD, and channel, product and key only when a RechargeWay is supplied. Checking the encoded charset stays utf-8 and that signtype and logintype are both "1" would guard against accidental drift while the lookups change.